The payment layer is hard to follow because several PaymentManager methods are named for something other than what they do. The method that opens the Google Pay or card transaction before an order is created is called getCardBindingDelayed. The one that finalises that transaction after an order status check is called getBonusPayment. Generic card charges carry "cash", "tips" and "invoice" names. Call sites in SelectCrewActivity read as if orders trigger card binding and bonus payments, which misleads anyone tracing the order flow. The methods should be renamed to match what they actually do, and behaviour should stay unchanged.

In SelectCrewActivity, both order-sending paths (the regular request and the auto-search request) start with paymentManager.getCardBindingDelayed(). That returns a Single which, per its own comment, gives a Google Pay order precedence and otherwise creates a different transaction. The result is then fed into toDeviceInfo and requestWithDeviceInfo. Two other chains run after a state check: the footer action path and the cancelled-order path via loadOrderStatus. Each appends Completable.defer(PaymentManager.getInstance()::getBonusPayment). That method reads the GPay transaction from the payment options, so it is really the step that completes the wallet transaction, not a bonus payment.

The problem is naming, not logic. I am choosing a pure rename over wrapper methods or deprecated aliases. Aliases would keep the misleading names alive, and every caller is inside this project. The new names are createWalletTransaction and completeWalletTransaction, which read as an open/close pair. The call sites change only in the method reference. Scheduler placement, the defer wrapping and the subscribe handlers all stay as they are.

The same cleanup touches other code. In PaymentManager, createCashPaymentAsync, createTipsPaymentAsync and createInvoicePaymentTips become chargeCardAsync, chargeOwnerCardAsync and createCardHold. Their parameters become cardId, ownerId and amount, which match what FinishOrderActivity already passes. The CardPaymentManager methods they delegate to need matching names. The getUseCard accessor on PaymentOptions becomes getSelectedCardId. That affects FinishOrderActivity and MainMenuView2, and probably other callers I still need to grep for. Any remaining references to the old names, including reflection or string lookups, will break, so I will search the whole project before building.

Since behaviour must not change, tests should pin down that each order flow still runs the same steps in the same order. createWalletTransaction must run before the device-info request. completeWalletTransaction must run after the cached payment or order status completes. Errors must still reach onOrderCreateError, onFooterActionFailed and onStatusError. A build that compiles cleanly is the main guard. Existing payment tests should pass unchanged apart from the updated method names.